The `CoroutineRequestRunner` class imports Coil's decoding types under misleading aliases. `Decoder` is aliased as `RequestRunner`, `ExifOrientationStrategy` as `DataFetcher`, `ImageSource` as `ConfigSource`, `Options` as `CacheStore`, and `DecodeResult` as `RequestResult`. Anyone reading the class would wrongly assume it is a generic request or cache component. The signatures should use the real Coil type names so the class reads honestly as an image decoder, and behaviour should stay the same.

Right now the file pulls five coil3 types in through `as` aliases that have nothing to do with what the types are. `ExifOrientationStrategy` reads as `DataFetcher`, `Options` as `CacheStore`, and `Decoder` as `RequestRunner`. The constructor fields, the supertype and the `decode()` return type all use these aliases. A reader therefore has to cross-check every import before they can tell that `CoroutineRequestRunner` is a Coil `Decoder`, that `fetcher` holds an EXIF orientation strategy, and that `cacheStore` is a request `Options`. I'll drop the aliases and refer to the types by their real names. That covers the imports, the field types, the supertype, and the `decode()` signature and cast.

I'm deliberately not renaming the properties `configSource`, `cacheStore` and `fetcher`. They are `@JvmField`, so they are public fields that other code probably reads by name, and renaming them would force changes in callers that still need a look. The `kotlinx.coroutines.sync.Mutex` aliases (`RequestMutex`, `RequestMutexImpl`) are also out of scope for this pass.

Behaviour must stay identical. The lock is still taken before the try, the `ActionDispatcher(this, 6)` runs through `runInterruptible` with `EmptyCoroutineContext`, and `unlock()` still happens in `finally`. Any test should only confirm that the build succeeds and that decoding returns the same `DecodeResult` as before. Other files may have matching aliases to clean up.